The Mine tab tests reach the common addresses, common roads, my bills and invoice management screens by tapping English phrases such as "Go To Common Address" and "Go To My Bills". Those phrases are not the labels the Mine screen shows a user, which are Chinese. The settings entry is already found by its Chinese label "设置". The tests should find every entry by the label a user actually sees and taps, so they keep following the real user journey and stay in step with what the screen displays.

In the Mine tab test, one check walks a table of label and activity-name pairs. It clicks each label on the mine view and asserts that the next started activity's class name ends with the expected name: RzCommonAddressActivtiy, RzCommonRoadActivity, RzMyBillActivity, RzInvoiceManageActivity and RzSettingActivity. j35_commonAddresses and j36_commonRoads also open their lists from the Mine tab, and j36 reopens the roads list after a delete. All of these use English phrases, except "设置", which is already the visible Chinese text. That mismatch suggests the click helper matches on what is shown. The English phrases are probably not the labels a user reads, so the lookup either depends on text that is not displayed or stops finding the entry when the screen shows its real labels.

I am replacing each phrase with the label on screen: "常用地址", "常用线路", "我的账单" and "发票管理". I could locate these rows by view id instead. That would tie the test to layout internals, and it would break the pattern the file already follows, where a test taps what a user taps and then reads the activity that opens. Keeping lookups by label keeps the tests honest about the journey. "设置" stays as it is. The reopen after deleting a road in j36 must use the same new label, or the empty-list check that follows never runs on a freshly opened screen.

Similar English phrases appear in the other journey tests, so those need the same switch: the bills and invoice tests, the wallet entries, the personal info and verify-code fields, and the send-goods and history buttons. The tests should still pin that each visible Mine label starts exactly its expected activity. They should also pin that the address and road lists open from those labels, and that an empty road list shows "暂无数据" after reopening.